On the direct seller bill print screen, a Bluetooth printer search lists the paired printers. Tapping one only marks it as selected and never connects to it, so a saved bill cannot be printed on a Bluetooth printer. Tapping a found Bluetooth printer should connect to it and confirm the connection. Printing the receipt should then send the bill to that printer, followed by the usual reprint prompt.

Today the item click listener on listview_foundPrinter only handles selection. It clears the ListView choices, checks the tapped position, sets each "checked" entry in mPrinterList so that only the tapped row is true, and refreshes the adapter. printData reads the ListView check state, so that part must keep working. Nothing in this path opens a connection, so after a Bluetooth search mBluetoothSocket is probably never set and the print button has nowhere to send bytes. I want one listener that keeps the two-place selection bookkeeping and, when the search was a Bluetooth one, also connects to the tapped device. I'll route the click through the existing HomeDashboard_Fragment$$ExternalSyntheticLambda0 with this activity and the selector 1, since it takes the activity and an int. Its name is unclear, and I still need to check that branch 1 does both the selection and the Bluetooth connect, with a LAN search still only selecting. I'll also update the comment above the listener.

The connection should probably run off the main thread and report back with the txt_Device_Connected toast. A test needs to pin down the full flow: a bonded "BT Printer" shows in the list after the enable-Bluetooth result, and tapping it shows that toast. Pressing print then writes the TAX INVOICE header, the customer name, the item line and the bill value to the socket's output stream, and the txt_sure_reprint prompt appears.